When someone opens the registration confirmation link, the verification flow shows the new-account step, but the tests never check that the step greets them by name. The test should confirm that the title reads "Dobrodošli, Ana! Izaberite korisničko ime i lozinku." so a regression in the greeting is caught.

In AccountLinksTest, the test launches RegisterEmailCodeProcessActivity with a "/registracija/potvrda" link carrying "reg-ana" and "ana@mail.example". It waits until register_frame holds a fragment and asserts that the fragment is a NewAccountFragment. It then checks that the stored email for "ana" matches. None of that looks at what the screen tells the user, so a broken or generic title on the username and password step would go unnoticed.

I'll add one assertion right after the fragment type check. It reads account_step_title through findViewById<TextView> on the first activity and compares the whole string "Dobrodošli, Ana! Izaberite korisničko ime i lozinku." Comparing the exact text, not just checking it contains "Ana", pins the capitalised first name, the punctuation and the instruction together. This probably relies on the title being bound by the time the fragment is attached; that still needs checking. The second launch, with the same link, stays as it is.